The presenters declare their app-manager field with several unrelated types: `manager.AppManager`, `ef.AppManager` and `ef.g_2`. The injectors hand over the framework `AppManager` and have to cast it to fit. All presenters should hold the framework's `AppManager` directly, so that no casts are needed and the types stay consistent.

ReportPostPresenter keeps `mAppManager` typed as `manager.AppManager`. Elsewhere the members injectors receive a `com.jess.arms.integration.AppManager` and cast it down to types like `manager.AppManager` or `ef.AppManager` before assigning. Sibling presenters such as GamePostPresenter use yet another type, `ef.g_2`. The relationship between these types and the framework class is unclear. The casts only compile if they line up, and they only hold at runtime if the injected object really is that subtype. The cleaner fix is to declare the field with the framework type the injector already supplies.

In ReportPostPresenter I import `com.jess.arms.integration.AppManager` and retype the field. The sibling presenters get the same treatment, and each injector drops its cast. Any injector that assigns ReportPostPresenter's field probably casts the same way, so I still need to find it and strip that cast. I also need to check whether code in this presenter calls methods that exist only on `manager.AppManager`. A build that compiles with the casts gone and no leftover references to the old types is the main check.